The view models subscribe their Rx streams through AutoDispose's `autoDisposable` extension. That name is deprecated in the AutoDispose version we are moving to, and will probably be removed later. Move every view model onto the current `autoDispose` extension, keeping the same lifecycle-bound disposal, so the upgrade builds cleanly.

In SmallClassRankingViewModel the ranking stream posts `studentRanking` and sets `isEmpty` in a chained handler. It is then scoped with `.autoDisposable(this)` before `.subscribe()`, so the subscription ends with the view model's scope. The only thing driving this edit is the extension's name. AutoDispose renamed `autoDisposable` to `autoDispose`. The call takes the same scope provider and should behave the same, so I swap both the import and the call site. I am not adding a suppression or a local alias, because the deprecated symbol would then stay in the code.

The same pattern appears in SmallClassGroupViewModel, SmallClassWsViewModel, SmallClassClassCardViewModel and SmallClassLiveViewModel, including the nested `Observable.timer` in the live view model. All of them need the same rename. I still need to search the rest of the project for remaining `autoDisposable` uses and check the dependency version. No behavior changes here, so a successful build plus the existing tests should be enough.